The private constructors in several data-binding classes, including DialogEndInventoryBinding, take their mapped-views array under the long, confusing parameter name bindingLocalizedDataInjectedValues. The name suggests localization or injection, but the array simply holds the views found by mapBindings. Several of these constructors also end their last setTag(null) call with a stray double semicolon. Both make these constructors harder to read and review, and the slot ordering is already tricky. A short name that says what the array is, together with the stray semicolon gone, would make them easier to check, with no change in behavior.

Today the private constructor of DialogEndInventoryBinding receives the Object[] built by ViewDataBinding.mapBindings with 13 slots. Its parameter is called bindingLocalizedDataInjectedValues. The constructor casts entries out of that array in superclass parameter order, not slot order: 10, 11, 2, 12, 3, then the TextViews 1, 7, 5, 8, 4, 9, 6. It assigns slot 0 to this.root, clears the root's tag, calls setRootTag(root) and invalidateAll(). The tag-clearing line ends in ";;".

The problem is readability. The parameter name is unclear and has nothing to do with what the array holds, so a reviewer reading every cast has to look past a long, misleading word. The existing comment warns that swapping two TextView slots would still compile but show totals in the wrong view. That is exactly the kind of mistake a noisy name hides. The doubled semicolon is an empty statement that does no harm but looks like an editing slip.

I'll rename the parameter to bindings, because it describes the array as a plain list of bound views. I'll also remove the extra semicolon. I am not going to reorder the arguments or touch the slot indices. The order is dictated by the superclass constructor, and every index has to stay exactly as it is. I also keep the explanatory comments about slot order and tag clearing. A wider refactor, such as giving the views named locals, would add churn without fixing anything. The same rename and semicolon cleanup applies to the sibling bindings: ClearCacheBinding, MultiRefundItemBinding, AddDeviceStepFourBinding, SettingsFragmentBinding, LocalItemBinding and probably others. Each of their constructors needs checking so that no old reference survives, since a missed one would fail to compile.

Behavior must stay the same, so the compiler catches any stray use of the old name. A test is still worth having. It should inflate the end-inventory dialog binding and assert that each superclass field refers to the view with the matching id, especially titleView and grossView. It should also confirm the root's tag is the binding after construction.